The live room's friend-request list is named with an unclear term, "garriTo". It shows up in the fragment class, its binding, the message module accessor and the manager field. Nobody reading the code can tell it holds pending friend applications. Rename it throughout to something that plainly says "friend messages", with no change in behaviour, so the message tab code is readable and the tests still pass.

Today MessagesManager keeps a private ArrayList of ApplyConstants.FriendApplyItem called garriTo. That list holds one entry per sender uid, and the newest sender is inserted at index 0. LiveMessageModule exposes the list through getGarriTo. GarriToFragment lists those pending friend requests, and LiveMessageTabFragment creates it as the non-mic tab. The name says nothing about the contents. The list sits next to micMessages, so friendMessages is the obvious parallel name. It matches the fragment's own doc comment about pending friend requests.

This is a pure rename. The list logic, the event id 1002 listener and the removal-by-msgId loop all stay as they are. The ILiveMessageModule interface method has to be renamed along with the implementation. The layout file also has to be renamed so the generated binding becomes FragmentFriendMessagesBinding. Any other callers of getGarriTo or the garriTo property still need a search. In LivePartyTest, the friend-apply test has to wait on liveMessageModule.friendMessages and look up FriendMessagesFragment. It should keep pinning down that a submitted friend apply shows up as a row, and that clicking the row opens a single RelationApplyOpAlert.